Several activity tests repeat the same steps: deny the CALL_PHONE permission request, then confirm the number dialog that opens. The copies are identical but spread across many test classes. I want those steps kept in one shared place, so any change to the flow is made once.

Each call-fallback test clicks a control, calls onRequestPermissionsResult with the last requested code from shadowOf(activity), passes CALL_PHONE and PERMISSION_DENIED, then clicks tv_confrim on ShadowDialog.getLatestDialog(). After that it checks that an ACTION_DIAL intent was started. This happens in ActivityCircleCommodityDetailsTest, the boss order, setting, order details, order list, space details and FragmentBossOrder tests. Every copy needs the Manifest and PackageManager imports for this.

All these tests extend JobTestCase, so I'll put a protected static helper there that takes an Activity. MainActivityBossTabHost is probably an Activity too, since shadowOf(boss) is already used on it. In this test, Manifest and PackageManager are then unused and can go. Dialog and shadowOf stay, because other tests in the file still use them. Other files keep Manifest where their own tests still use it. Each test body keeps its own click, any settle() call, and the dial assertion, so the behaviour being checked stays the same.